The IMM section of the contact editor no longer compiles. Its EditItem call still passes arguments under names that the shared editable-item component no longer accepts. The IMM rows need to build again and behave like the phone, email and relation rows, so the whole edit screen works.

EditContactIMM calls EditItem with three named arguments that no longer line up with its parameters: infoIsShow, valueChange and valueLabel. The phone, email and relation editors all call it with isShow, onChange and hint, along with types, onDelete, onTypeSelect and keyboardType. I rename those three here to match. The lambda body does not change. It still sends ImmEvent.OnImmChange(id, txt) through onImmEvent.

The call ends with positional arguments, data1, label and probably id. Kotlin only allows these after named ones if each named argument sits at its declared position. So I only rename in place and do not reorder, as the comment above the call warns. I also need to check that data1 and label still line up with EditItem's data and label parameters. The type callback now reports the chosen label and its type code, with 0 for a custom label, instead of always reporting a phone-number type. A test should check that an IMM type pick reaches the view model with the right code, and that a custom label reaches it with 0.